The camera form builds the stream addresses for the chosen make, but always on that make's default RTSP port. Anyone whose camera answers on another port, for example behind port forwarding or after changing it in the camera's own settings, gets main and sub addresses that can't connect, and has to switch to CUSTOM and type both by hand. The form's channel field is rarely what people need to change. The form should let the user set the RTSP port instead, starting at the make's usual port, and the generated addresses should follow it as it is typed and be saved with it.

Right now SettingsContent runs a LaunchedEffect keyed on the make, host, channelNumber, name and Wyze model, which calls CameraListScreen.updateGeneratedUrl to refill mainStream and subStream. Further down, FeedUrls.streamUrl puts the channel into the make's path at {ch} and always uses type.port for the port. The slot in MainScreenContent2 that now gets channelNumber is the only number the user can edit, so the port can't be changed at all. That is the gap.

Rather than add another field, I'll reuse that slot for the port and fix the channel at 1. streamUrl takes a port instead of a channel and writes "1" into the path. SettingsContent keeps the port in its own remembered state, starting from cameraBrand.value.port.toString(). It passes that state both to updateGeneratedUrl and to the form field, and uses it as an effect key so the addresses update while the port is typed. updateGeneratedUrl has to take the port state and turn the text into a number. I still need to check what it does with empty or non-numeric input, so the addresses don't break halfway through an edit. Other callers of streamUrl need the make's port passed in. discoverAndTestRtsp is one, and it should use make.port. The channel parameter that SettingsContent still receives may need a look too.

The remembered port isn't keyed on the make, so picking a different make later keeps whatever port is already there. When an already-saved camera is opened, the field starts at the make's port and not at the port in its saved address. Both need a look. The test should type an address, check that the main address uses 554, then type "10" in front of the 554 in the port field. It should check that the address shows 10554 and that the saved main and sub addresses both use port 10554 with channels 101 and 102.